In DesignsActivity, the RecyclerView that shows the design grid sits in a local variable named `rc`. The name says nothing about what the view is, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Right now the method looks up `R.id.design_grid` and stores the result in `rc`. It then uses `rc` to make the grid visible and give it a horizontal GridLayoutManager with one row. It also sets an AppGridAdapter on it, with a DesignsDialogCallback as the listener. Finally it loops over `rendererDataList` and scrolls to the first entry whose `styleId` matches the current `rendererData.styleId`. A reader has to go back to the lookup line to learn what `rc` refers to. Naming the variable `designGrid` matches the resource id and makes every later use clear without looking back.

This is a pure rename inside one method. The variable is local, so every reference is in this block, and nothing else in the file or project needs to change. I rename it at each use (lookup, visibility, layout manager, adapter, scroll) and touch no logic. The `coming_soon_lt` hiding, the adapter setup and the loop that breaks on the first match stay exactly as they are. No new test is needed; the existing behaviour of the design screen should stay as it is.